The compose collectors and callback classes in this package use opaque local aliases for zero-arg and two-arg function types and for the unit value (`Bd.a_2`, `Bd.e_2`, `nd.C_2`). These should use the standard Kotlin types (`Function0`, `Function2`, `Unit`). Callers can then pass ordinary Kotlin lambdas without adapters, and readers can tell what each callback is.

Right now `ScrollEdgeCollector` stores `onEdgeReached` as `a_2` and builds its unit value from `C_2.a`. It has a sibling in `ScrollSettleCollector`, and `ThemedSurfaceLambda`, `ToggleLambda`, `ExpandableSheetLambda`, `SheetPlacementLambda` and `ClickActionRunnable` implement `e_2` or `a_2` the same way. Because of these aliases, code that passes a real `Function0` or expects `Unit.INSTANCE` back does not line up. The types also hide the intent.

I'll replace the aliases with `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` directly, not through another wrapper. The field types, the constructor parameters and every return of `C_2.a` have to switch together, or the signatures and return values will disagree. Logic stays as it is: `emit` still does its work only when `enabled` is false, and the threshold cutoff stays the same. Every constructor call site needs a look, since they must now pass a `Function0`. Tests should check that the public constructor types changed, and that `emit` still returns `Unit.INSTANCE` and fires `onEdgeReached` under the same conditions as before.